In the Today list's quick-notes section, a note card's delete does nothing. The section already receives onDelete, the list's way of removing a note, but never calls it, and the class doc says deletion belongs to a note editor that the section does not open. Deleting from the card should ask the user to confirm first, using the "today.notes.deleteTitle" title, the irreversible-action warning and a danger-coloured Delete button. The note should be removed only when the user confirms, so that a mis-tap cannot destroy it for good.

Right now the section draws its card through ActionRow.section, and DeviceScreenLambda renders the folding body. Each note is drawn by NoteActionsBlock with its pickers. The note a card opens goes into the openedNote state, but nothing reads that state back, and onDelete is never invoked. That matches the class doc, which hands deletion off to the editor. The cause is plain: the section has no step between a card putting its note into openedNote and the list dropping it.

I don't want to delete straight away, because the action cannot be undone. I also don't want a separate pending-delete state, since openedNote already holds the note the card acted on. After drawing the section, I read openedNote. If it holds a QuickNote, I show AppComponents.confirmDialog with the strings "today.notes.deleteTitle", "common.irreversible" and "common.delete", coloured StatusColors.danger. On confirm I clear openedNote and then call onDelete with the note I captured before clearing. On cancel I only clear the state. Both callbacks return Unit.INSTANCE. I capture the note in a local so that clearing the state first cannot turn it into null before onDelete gets it.

The class doc has to change to say that a card's delete puts its note into this state and that the section confirms before onDelete. I still need to check that only the delete path in NoteActionsBlock or DeviceScreenLambda writes openedNote, because any other writer would now raise this dialog. A test should pin down three things: the dialog appears only while openedNote is non-null, confirming calls onDelete exactly once with that note and closes the dialog, and cancelling leaves the list unchanged.